When "Stampa cartelle tombola" runs and the print fails, for example because no printer is available, the dialog still reports "Operation done" as if everything worked. The failure raised in the background printing job is lost, so the user gets no sign that nothing was printed. The dialog should instead show the actual error, as an error message that mentions the printer, and should not show the success notice. A GUI test should cover printing on a machine with no printer.

The tombola print dialog runs the printing in a PrintCartelleWorker. When the worker finishes, the property-change handler turns jButtonOk back on and then always shows "Operation done" in an information box. Nothing ever reads the worker's result. An exception thrown inside the background task is therefore kept by the SwingWorker and never seen, which is why a missing printer looks like success.

The fix belongs in the completion handler. I get the worker from the event source and call get() unless it was cancelled, because get() on a cancelled worker would throw a CancellationException that is not a real failure. get() wraps the background failure in an ExecutionException, so I pass the cause to GuiUtils.showException, or the exception itself when there is no cause. Then I return early so the success box is skipped. Handling the error in the handler, not inside doInBackground, keeps the dialog on the EDT and reuses the project's existing way of showing errors.

For the test, which is skipped when headless, I build the dialog with no owner, set the sleep field to 0 and click OK from the EDT. I need a helper that polls the showing windows for a JDialog whose first content component is a JOptionPane, then closes it by setting its value. The first box is the demo notice. The second must be ERROR_MESSAGE and its text must contain "stampante". This probably relies on the exception message mentioning the printer, which still needs a check. A timeout keeps the polling loop from hanging forever.